The ads code has naming that misleads readers. The interstitial load callback has a parameter that shadows its own type name. The progress dialog layout is referenced by a long fully qualified R path. The rewarded-ad loader's method name does not say what it does. The camera interstitial preference keys are still labelled "ZOOM". I want these names cleaned up so the code reads honestly, with no change in behaviour.

In AdsUtils, the onAdLoaded callback names its parameter InterstitialAd, the same as the class. That makes mInterstitialAd = InterstitialAd look like a type reference. I'll lowercase it to interstitialAd. setUpProgressDialog points at lordabex.nightvisionlight.darkeffects.effects.R.layout.dialog_progress through its full path. The plain R.layout.dialog_progress should resolve to the same resource. I need to confirm the R import or package in this file actually reaches that R, or it won't compile. The method loadAndShowRwdIntAds only deals with mRewardedAd, so I'll rename it to loadAndShowRewardedAd. Its early returns when offline or when a rewarded ad is already held stay as they are. Every caller needs updating, which I still have to search for.

Elsewhere, the AdPrefs constants ZOOMisInterAd and ZOOMinterClick already store "CameraIsInterAd" and "CameraInterClick". A comment exists only to explain that mismatch. I'll rename them to CAMERA* and keep the string values, so saved preferences still read back. That means updating getCameraIsInterAd, getCameraInterClick and the defaults written in AdConfigLoader. While I'm in AdConfigLoader, I'll drop the redundant Dialog alias in progressDialogDismiss. A test should show the camera getters still return the stored values and that the renamed rewarded method compiles at every call site.